The time-tracking screens (the dialog and the fragment) offer punch-in and punch-out, but no way to log out. Users have to leave and go to the main screen's exit to switch accounts. They want a logout button on these screens that behaves the same as that main-screen exit.

Today the click handler in TimeTrackerDialog handles btnIn and btnOut by calling sendLocation, and falls through to a no-op default for anything else. So a btn_logout view in the layout would do nothing. I'll add a btn_logout case that copies what the main screen's exit does. It starts LoginActivity first and then calls UniRequest.logout() to clear the session, in that order. I'm reusing that existing path instead of writing new session teardown, so both logout routes stay consistent. Because this is a dialog, I dismiss it before launching the login screen so it isn't left attached to an activity that's going away.

TimeTrackerFragment needs the same case, minus the dismiss, plus the LoginActivity and UniRequest imports in both files. The layouts probably need a btn_logout view with its click listener wired; I still need to check that. A test should confirm that tapping logout opens LoginActivity, that the session is cleared afterward, and that the dialog is dismissed.